When a user types text into the search box and taps the search button, the screen's current keyword changes right away, even if the input is rejected as unreadable, is recognized as shared text, or the user cancels the "might not be a product" confirmation. The search keyword should only change once a search really runs. Rejected or cancelled input must leave the previous keyword untouched, so later reloads or paging still use what was last searched.

In the click handler for tv_search_do_jd_search, I currently assign the field keyword straight from edt_search_keyword_input before any validation. After that, three exits can return without searching: empty or unreadable text (with a toast), text matching ShareTextConfig.shareKeywords (with a dialog), and alphanumeric, alphabetic or punctuation-only text, which asks for confirmation first. In each of these cases the field already holds the rejected text. Other code that reads keyword, probably the btn_net_error_reload handler or paging, could then send a search the user never approved. That is the bug.

I want to read the text into a local, input, and run every check on that local. The field gets the value only right before doSearch(). That happens in two places: inside the confirm dialog's positive OnClickListener and on the normal path after the checks. The local has to be effectively final, which it is, so the anonymous listener can capture it. Doing the assignment inside doSearch() would be the wrong fix, because doSearch probably also serves reloads that rely on the stored keyword. The cancel listener must not touch the field.

A test should type invalid or suspicious text, dismiss or cancel, and check that keyword still holds the earlier value. It should also check that confirming or entering valid text updates keyword before the search starts.